The Lottie content painter builds its progress, alpha and duration state holders through helpers on an unclear owner, `androidx.compose.runtime.i`. It also reads alpha through a `ReadableState` type that the rest of the codebase is dropping in favour of Compose's own `State`. As other call sites move to the standard runtime types, this painter no longer lines up with them. It should refer to Compose's real snapshot-state entry points and `State` interface, so it builds alongside the updated code and readers can tell what each holder is. Drawing behaviour must not change.

Today the constructor creates `progressState` and `durationState` through `androidx.compose.runtime.i.e`. It creates `alphaState` through `i.g(1.0F)`. In `onDraw` it reads alpha by casting `alphaState` to `ReadableState` and passes the float to `renderer.draw`, along with `matrixValues` and the shared `contents`. The owner `i` and the type `ReadableState` say nothing about what they are. Related classes are switching the same concepts to the real Compose names. `AnimatedAlphaDraw` now holds a `androidx.compose.runtime.State`, and the address screen calls `SnapshotStateKt.b`. If this file keeps the old names, its alpha read uses a different type from the code it works with.

I'll point the three factory calls at `androidx.compose.runtime.SnapshotStateKt`, keeping the member names `e` and `g` and their arguments. That leaves the progress adapter, the `DispatchFunction0(this, 17)` duration supplier and the 1.0F alpha start value exactly as they are. The alpha cast in `onDraw` becomes `androidx.compose.runtime.State`. I'll use fully qualified names rather than an import, because a bare `State` could be confused with other types. I'll also add the `MathKt` import for the `roundToInt` calls in `centerOffset`. I'll add the `LayoutDirection` import too; whatever uses it elsewhere in the file still needs a look. I leave the `try/finally` that restores `contents.progress` untouched.

Other users of `ReadableState` still need to be checked so that nothing casts these holders back to the old type. A test should pin down the following. A fresh painter draws with alpha 1.0. Progress reflects the supplied lambda. `contents.progress` goes back to its previous value after a draw, including when the renderer throws.